Two problems occur when a project is sent back during review. First, the check that should stop a send-back while a first-review opinion is still pending almost never blocks. It should block when a reviewer has been assigned but has not yet entered a result. Second, recording the send-back can fail because the insert into T_ZHJH_JGDX_LCTHJL depends on the table's exact column layout. Both should work reliably.

In the send-back check, when sffs is "0" and fszt is "1" or "2", canBack is set to false only if getCsjgZb() is null or empty and also not null. Those two conditions contradict each other except when the result is an empty string. So a null result, which is probably the normal "not yet reviewed" state, never blocks the send-back. The intent is clearly "a reviewer (getCsscrZb) is assigned but the result (getCsjgZb) is still blank". I will change the second operand to test getCsscrZb() for non-null and keep the rest of the condition as it is. A test should cover these cases: reviewer set with a null result blocks; reviewer set with an empty result blocks; no reviewer does not block; a filled-in result does not block.

The insert into T_ZHJH_JGDX_LCTHJL relies on column order and count. If the table has more columns or a different order, the statement fails or writes values into the wrong columns. I will name the columns explicitly: OBJ_ID, XMID, DWJB, KM, THR, XMKB. I still need to check that those column names match the table definition, and that any other columns are nullable or have defaults.